When a reservoir zone stacks two minimum-release rules, the result depends on rule order instead of the stricter minimum winning. Take an input-series minimum of 150 cfs followed by a downstream-control minimum of 200 cfs at a junction that gets 25 cfs of local inflow. The release should come out at 175, so that the junction sees 200. An input-series rule evaluated earlier does not report itself as a minimum, so the later minimum is not combined with it as a minimum. Stacked minimums should resolve to the highest.

InputTSBasedOpRule keeps a _limitType. It is set through setLimitType, which ignores values outside the three constants, and read through its own getter. When the controller combines rule results, it probably asks each rule for its limit category through getRuleLimitType, which uses 0 for minimum, 1 for specified and 2 for maximum, matching how evaluateRule types its values. The input-series rule does not override that method. Its limit type therefore probably never reaches the combination step, and a later minimum cannot be compared against it as a minimum.

The fix is to override getRuleLimitType in InputTSBasedOpRule and translate _limitType through ReleaseFuncOpRule.ruleLimitType. I would not write a second copy of the mapping in this class. Reusing the helper keeps both rule kinds on one set of semantics. A LIMIT_NONE rule should map however the helper already treats it. I still need to check what the helper returns for LIMIT_NONE and how the controller handles that value. I should also check whether other OpRule subclasses have the same gap.

The test builds SimpleTestNetwork with NullRouting on the reach, so the junction flow equals the release plus the local inflow. It uses SimulationFixture.operate for the input-series minimum of 150. It adds a RULE_DOWNSTREAM_CONTROL ReleaseFuncOpRule as LIMIT_MIN, with a seasonal target of 200 at J1, to the Conservation zone after the first rule. The input data set supplies a constant local inflow of 25 and the 150 series. Over steps 2 through 8, the reservoir's downstream node should read 175 and the junction should read 200, both within 1e-6. The run should return 0.